The full-screen ad screen picks the wrong countdown and grants rewards when it should not. It reads the ad format from an extra that the launcher does not write. So every ad is handled as a non-rewarded format, and rewarded ads get the 5 s close delay instead of 15 s. The finish step also reports an earned reward for every format. After the countdown has finished, pausing and resuming the screen can run the finish step again. Rewarded ads should wait 15 s and grant the reward exactly once. Other formats should wait 5 s and never grant one.

Right now `adType` is a lazy property that reads a parcelable "AD_TYPE" extra and falls back to `AdFormat.Banner`. The launcher writes the format under "format". So the lookup probably always misses, and the delay is always 5000 ms. The `CountdownTimer` is built with inline lambdas. On each tick they switch between the time label and the close icon. The finish lambda shows the close icon and calls `adListener?.onEarnedReward(0, "reward")` with no format check, so an interstitial reports a reward. `onPause` cancels `activeTimer` and clears it. `onResume` starts a new `CountdownTask` from `remainingMillis` whenever no task is active. Once the countdown has run out, `remainingMillis` is 0, so a later resume starts a zero-length task. That task calls finish again and can report a second reward.

I'll read the extra under the key the launcher uses, and fall back to `AdFormat.Interstitial`. The fallback still gives 5 s and never counts as rewarded. The lookup moves into a small callable that holds the activity. `adType` becomes an explicit `Lazy<AdFormat>`, so the helpers need only the activity reference. The delay check now uses `adType.value`. The tick and finish behaviour moves into `CountdownTickLambda` and `CountdownFinishLambda`. The finish class grants the reward only when the format is `Rewarded`. It also wires the close icon, which reports `onAdHidden` and finishes the activity. Putting the format check next to the reward call is simpler than guarding it in the activity.

`onResume` will only start a task when none is running and `remainingMillis > 0`. `CountdownTask.onFinish` sets `remainingMillis` to 0, so a finished countdown stays finished through later pause/resume cycles. The pause and destroy paths keep cancelling and clearing the running task. `CountdownTimer` now exposes its state as public `timer`, `remainingMillis`, `tick` and `finish` fields, so the activity's references change from `activeTimer` to `timer`. The `AdFormat` import moves to `ads.network`. I still need to check that every other caller of the old property names is updated. I also need to confirm that the launcher writes `AdFormat` as a parcelable under "format", because a type mismatch would quietly fall back to the default.

Tests should cover these cases:
- A "format" extra of `Rewarded` gives a 15000 ms countdown. `Interstitial`, another format, or no extra gives 5000 ms.
- `onEarnedReward` fires once for rewarded ads and never for other formats.
- Pausing and resuming after the countdown has finished neither restarts the timer nor repeats the reward.
- Pausing mid-countdown and resuming continues from the stored remaining time.
- Tapping close calls `onAdHidden` and finishes the activity.